The history presenter no longer fits the rest of the project. It still imports helpers from the old `utils` packages and calls the old elec API manager, so it does not build alongside the presenters that have moved on. Its reactive chains are also written with short, unclear type and method names, so the request flow is very hard to read or maintain. I want this presenter brought in line with its neighbours, using readable RxJava and support-annotation names. The history list and bulk delete must behave exactly as they do now.

Right now `HistoryPresenter` has two network paths. The paged history fetch builds its params with `buildElecGetHistoryUrl`. The bulk delete joins the selected ids into an `IdsVP`. Each path runs a reactive chain whose steps are written as `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.l(new p<...>)` and `.b(new d.d.c_2<...>)`. The results are stored in a field of type `d.l.b_2` through `subscriptions.a(...)`. Those names are unclear on their own. The only real hints are the comment "观察者线程" on the second step and the `Boolean` predicate that calls `OkUtils.isActivityLive`. From those, I read the chain as subscribe on an IO scheduler, observe on the main thread, filter while the activity is alive, then subscribe with a success callback and an error callback. The `@ae(b = JELLY_BEAN_MR1)` annotation is probably the support library's API-level annotation.

The direct need is that the neighbouring presenters (`FocusPresenter`, `FollowsPresenter`, `NewsDetailPresenter`) are moving in the same change. They are switching to `com.branolor.fengdian.util.*`, `util.data.*` and `ElecApiClient`, with plain `rx.*` types and `CompositeSubscription`. This file still points at `utils.AppLog`, `utils.ToastUtils`, `utils.storage.UserDataStore` and `ElecApiManager`. It also calls `ToastUtils.showMessage(int, String)` in two places. It has to follow, or the build breaks and the presenters disagree.

I'll do a one-to-one mapping rather than restructure the chains. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Func1<..., Boolean>)` and `subscribe(Action1, Action1<Throwable>)` line up with the existing steps in order. The annotation becomes `@RequiresApi(api = JELLY_BEAN_MR1)`, and the handle becomes `Subscription`. The field, the constructor parameter and `add(...)` all move to `CompositeSubscription`. I could switch to a single `Subscriber` with `onNext`/`onError`, as `FollowsPresenter` does. That would change the shape of the code without any benefit here, and the two-action form is what this file already has. For the toasts, the bulk-delete error path already calls `ToastUtils.show(int, int)`. I'll use `show` for the string messages too. I still need to check that an overload taking a `String` exists in the new `util.ToastUtils`.

The behaviour has to stay the same. On the history result, a non-200 code should still show the empty view and toast the server's message. Success should still update `pageTotal` and feed the adapter. The error handler should still log, toast, call `finishLoading()` and show the empty view. The delete path should still log the result and the adapter size, and toast `R.string.net_load_slowly` on error. The liveness filter should still drop results once the activity is gone.

Other code has to move with this. The constructor's third parameter changes type, so `HistoryActivity` probably needs to create and pass a `CompositeSubscription` and release it when it is torn down. That still needs a look. I also need to confirm that `ElecApiClient` exposes `getElecClickHistory()`, `buildElecGetHistoryUrl` and `buildElecBulkDelsUrl` under those names. `UserDataStore` must exist under `util.data`, and `BasePresenter` must still compile against this class.

A test should pin down a few things. A non-200 history response leaves the empty view visible and toasts the message. A thrown error ends loading and shows the empty view. A result that arrives after the activity is dead reaches no callback. Both requests register their subscription with the composite, so unsubscribing it cancels any work still in flight.